A web link that wraps an app link in its `deeplink` parameter should hand the inner link to the app screen exactly as written. The inner link may carry its own escapes, such as an encoded "+" in a promo code like SPRING+10. It must be decoded only once, or the rider's promo code arrives altered.

The only change is a new test in AppLinkActivityTest. Existing tests already use `follow` with an https link and check that the next screen's data equals the priravik:// link. None of them covers an inner link that has its own percent-escapes. If the wrapper's query value is decoded a second time, a "%2B" in the promo code becomes "+" and then maybe a space. The activity code probably reads the parameter through a single decode, such as Uri.getQueryParameter, which still needs a look. Either way, the test should pin that behaviour down so it does not regress.

I build the inner link with Uri.encode("SPRING+10") so it contains its own escape. I wrap it with Uri.encode as a web page would. Then I assert the forwarded data string equals the inner link exactly, not a re-decoded form. No production code needs to change for this.